The touch-slop bounds check that decides whether a pointer change lies outside the padded area unpacks the padding's width and height with the wrong helper. It should read those values with the helper meant for packed size values, so the hit-test boundaries come out correctly.

The check takes the pointer position, splits it into x and y, and builds the box from the negated padding out to the size plus the padding on each axis. The size itself is unpacked inline, with the upper 32 bits as width and the lower 32 bits as height. The padding, `extendedTouchPadding`, is unpacked with `SizeValues.width` and `SizeValues.height`. That helper probably does not match how the padding is packed, since it is the odd one out next to the inline unpacking. If it reads the bits or type differently, the minX, maxX, minY and maxY bounds shift. The comment states the intent: with a width of 100 and a padding width of 8, x counts as inside from -8 to 108.

My fix is to switch both reads to `PackedSize.width` and `PackedSize.height`. I am not inlining the shifts by hand, because a named accessor for packed sizes reads better. I still need to confirm that `PackedSize` is the right decoder for how `extendedTouchPadding` is built, and whether other callers of `SizeValues` on packed sizes have the same problem. A test should pin down the comment's example: a size of 100 wide with padding 8, where x of -8 and 108 count as inside, -9 and 109 count as outside, and the same holds for height on y.